In the group member detail screen, when the "set as admin" confirmation dialog is dismissed by tapping outside it, the switch keeps its new toggled position even though nothing was confirmed. The switch should return to its previous state, so the UI matches the member's actual role.

The confirmation dialog is an AlertDialog inflated from dialog_common, with setCanceledOnTouchOutside(true). Tapping outside cancels it without running the negative or positive listener, so mSetMasterSb stays in whatever position the user toggled it to. The comment there even states this as intended, but it leaves the switch showing a role change that never happened. Only the button listeners handle the outcome today.

I'll register an OnCancelListener that calls mSetMasterSb.setChecked(!isSetMaster), restoring the prior state, and update the comment. A cancel listener is better than disabling outside taps, since it keeps the easy dismissal and also covers the back button, which cancels the same way. I still need to check that calling setChecked doesn't re-fire the switch's change listener and reopen the dialog, and that isSetMaster means the newly requested state. A test should toggle the switch, cancel by tapping outside and by pressing back, and confirm the switch returns to its original position with no request sent.